The drawing panel misbehaves in several small ways. Rotated labels land in the wrong place. The visible bounds grow when grid or scale items are added, and adding a batch of texts widens them by the whole layer. Grid generation can occasionally crash with an array index error. Resizing leaks graphics contexts. In animation mode, a graphics object the panel does not own gets disposed. Adding a plain shape locks differently from the other add methods. The panel should render rotated text correctly, keep bounds limited to real content, never crash on grid generation, and manage graphics resources properly.

The most visible defect is rotated text. In the text loop, textRotTF is built and then a rotation about the text position is concatenated onto it. The result is applied with g.transform, which multiplies it onto whatever transform g already carries. textRotTF probably already starts from the graphics' current transform, so the base transform gets applied twice and the label is misplaced or mis-scaled. Using g.setTransform makes the prepared transform the whole transform. I still need to confirm that textRotTF is derived from the saved transform and that the existing restore after drawing puts the original back.

Next are the cached model bounds. The add methods widen the cached rectangle while it is valid and the layer is visible. For Shape2D and single Text2D additions, that includes SCALES_LAYER and GRID_LAYER. Those layers are decoration positioned from the viewport, and the full recomputation in getModelBounds probably leaves them out. So incremental widening and recomputation disagree, and the bounds creep outward whenever the grid or scales are rebuilt. I exclude those two layers in both places. addTexts has a different fault. It unions getBounds(layerName), the bounds of the entire layer, rather than the texts just added. Iterating the new texts and accumulating each text.getBounds() keeps it consistent with single addText.

The grid position arrays are sized up front as nXPos and nYPos. The loops step by adding interval to a double and stop on the viewport maximum alone. Floating-point accumulation can leave the last x just under getMaxX when the precomputed count did not expect it. That attempts a write one slot past the end, which throws. Adding i < nXPos and j < nYPos to the loop conditions caps the writes at the array size. The alternative, recomputing positions as lowest + k * interval, would still need the count check, so the bound is the direct fix. In the rare case where the loop stops early because of the cap, the last position is simply omitted, which is harmless for a grid.

Graphics handling has two issues. In animation mode, after drawing dbImage, the code calls g.dispose() on a Graphics it probably did not create. That is likely the one passed in by the painting machinery, and disposing it can break later painting on the same context, so I drop that call. In the normal path, when the size changes, a new dbImage is created and bufferedG is replaced without disposing the old one. I dispose the previous bufferedG, guarding against null on the first paint, before taking the new one from dbImage.

The Shape-based addShape looked up the layer set outside any lock and then synchronized on the set itself. The Shape2D and text variants look up inside a synchronized block, probably on shapeMap, so layer removal and bounds invalidation can race with this one method. Moving the lookup and add under synchronized(shapeMap) matches the others. I should check that nothing iterates layer sets under their own monitor expecting exclusion from this path. It keeps the existing bounds-widening comment and behaviour otherwise.

Tests should pin down several behaviours. A rotated text should produce the same device position as its model position under a non-identity base transform. Adding items to the grid or scales layers should leave getModelBounds unchanged. addTexts on a layer that already holds other content should widen the bounds only by the new texts. Grid generation should not throw for viewport extents and intervals where the step sum overshoots by rounding. Repeated resizes should not fail.